The settings screen reads and writes the stored internet-speed and language preferences using string keys typed in place at each spot. Because the same keys are repeated in several methods, one typo would quietly split a setting in two. Other screens, such as the category browser's selected-category extra, have the same problem. The keys should each be defined once, in a shared place, and used from there. Saved user settings must keep loading as before. The social-links block also uses confusing names like fb2 for the Twitter app URI, and these should be renamed to say what they hold.

Setting reads and writes two preferences, "INTERNET_SPEED_KEY" and "LANGUAGE_KEY". Each is typed as a literal string in more than one place. The internet speed is read through both getInt and getString in the loading code, and written with putInt in the speed dialog's listener. Language follows the same pattern: an int read, a string read, and a putInt in the language dialog. That makes three literal copies of each key in this one class. If any copy drifts, the read and write paths stop agreeing. Nothing would fail to compile. The setting would just silently fall back to its default.

My plan is to take both keys from a shared AppConstant class as INTERNET_SPEED_KEY and LANGUAGE_KEY, import it, and use those names at every call site. I could add private static finals inside Setting instead, and that would fix the duplication here. But the same kind of key also appears outside this class. CategoryBrowser passes "SelectedCategory_key" both when reading the incoming intent and when building the result intent, so it gets a shared SELECTED_CATEGORY_KEY. The activity that launches CategoryBrowser and reads its result probably uses the same literal too. That points to one shared home for these keys, not a per-class field.

The main edge case is data already on devices. The constants have to hold exactly the same strings as the current literals. Otherwise, after an upgrade, the stored speed and language would no longer be found. The getInt/getString fallback would then hand back BaseEnums.ImageQuality.low.id and fallbackLanguage.id, and users would lose their choices without any error. The same goes for the intent extra: the sender and receiver must use the same value. I also need to search the project for any other reads of these three literals. A preference reader elsewhere that still uses the raw string would keep working only as long as the values match, so I should move those readers onto the constants as well. Otherwise the duplication I'm removing would simply survive somewhere else.

In the social-links block, the names get in the way of reading the code. fb1 and fb2 hold the Facebook and Twitter app URIs, fb is the Facebook web URL, and googleUrl1 is the Google+ posts page used when that app is installed. I'll rename them to facebookUrl, facebookAppUri, twitterAppUri and googleAppUrl. The values and the installed/not-installed branches stay the same. This is only a rename, but it makes it obvious that each TTAPPUri tile and each TTLink tile gets the matching string.

While I'm in CategoryBrowser, I'll remove the isRTL helper and the empty if-block that calls it. That block does nothing, and the helper reads charAt(0) of the locale's display name, which would throw if the name were empty. Removing a call with no effect doesn't change behaviour, though I do need to check that nothing else calls isRTL.

For tests, I want to lock in that the three constants equal the old literal strings. That is what keeps upgrades safe. I also want round-trip checks: save the speed and language through the dialog listeners, then confirm the loading code reads back the same ids. A check that CategoryBrowser's result extra can be read by its caller using the shared key would help too. For the social tiles, one test per branch should confirm that each network gets its app URI when that app is installed and its web URL when it isn't.